The worker factory's null checks on its injected dependencies (context, workerParameters, collector, transmitter) report through an unclearly named n.o.c.Intrinsics class rather than the standard Kotlin runtime helper. A missing dependency should be reported the usual Kotlin way, with a clear, predictable error naming the dependency, here and in the other factories and providers that do the same.

Right now each dependency is checked in declared order: context, then workerParameters, then collector, then transmitter. The first null one is passed with its name to n.o.c.Intrinsics.checkNotNullParameter, and `throw null` follows in case that call returns. I can't tell what n.o.c is meant to be. It is probably not something the build reliably provides, and it is not the checkNotNullParameter that Kotlin-facing code expects. So I'll point every call at kotlin.jvm.internal.Intrinsics, fully qualified, in the same style as the existing calls. I'd rather not add an import, because the same edit has to go into the other factories and providers that share this pattern.

The check order, the reported names and the `throw null` fallback all stay as they are. I still need to confirm the Kotlin runtime is on this module's classpath. A test should pass null for each dependency in turn and check that a NullPointerException is thrown. When several are null, only the first in declared order should be reported. For example, context is named ahead of workerParameters.